In the question list screen, a failed or unparseable load-more request still counts as a loaded page, so the next pull skips that page for good. If the first page never arrived, a later load-more crashes because the adapter does not exist yet. The fix should retry the missed page and show data whenever any page arrives.

Today, `pages` is bumped before each load-more request. `onFailure` is empty, and the catch around parsing is empty too, so a failed page leaves the counter raised. The next load-more then asks for the following page, and the missed page is never fetched. Also, the load-more success path calls `adapter.notifyDataSetChanged()` on the assumption that the first page already built the adapter. The first page probably creates it through `initList`, though that needs a check. If that first response failed, `adapter` is null and this call probably throws.

To fix this, I roll the field back to `pages - 1` in both the failure callback and the catch, using `QuestionActivity.this.pages` because the parameter shadows it. In the success path, I call `initList(lists)` when `adapter` is null, rather than refusing load-more until the first page arrives. The same fix is needed in the sibling list activities. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failed first page followed by a load-more that fills the list without crashing, and a parse exception that behaves like a failure.